Two problems affect the rent-house search form. If I draw a map area and then rotate the device, the search sent afterwards drops that area. And a saved house search that is opened for editing loses its recency choice, such as "за сутки". Both should survive, so that re-running a search sends the same query that was saved.

On restore, onCreate reads the options array back from savedInstanceState. But polygons, the field Search actually uses, is never set from it. It only gets filled when the options-loading loop hits slot 27. So after rotation the polygon string stays in options but is missing from the URL. The simplest fix is to set polygons from options[27] right where options is restored. I should probably check whether "NULL" can reach polygons that way and how Search treats it.

In the same loading loop, slot 28 holds the recency spinner, spinner3, but nothing applies it. Slot 13 is applied to spinner6 the same way: skip "NULL", parse the index, and call setSelection. I'll do the same for 28 inside the loop. The sell-house form has both gaps too, so it gets matching changes. Tests should cover both forms. One draws an area, rotates, and checks for in_polygon in ed_summ_url. The other saves a search with a recency choice, edits it from the flats screen, and checks that the URL comes back unchanged.